Our Handler message codes are bare numbers scattered across activities, dialogs and the upload helper: 16 for an uploaded picture, 327 for refreshing after-sale reasons, and 7 and 129 for location results. Senders and receivers only agree by coincidence. Every handler and sender should refer to one shared named definition of each code, so a mismatch is hard to introduce.

In the after-sale activity, the static handler switches on msg.what. Case 16 casts msg.obj to DBUpPicUrl and adds it to psl_aftersale. Case 327 resets the aftersale_reasons text and reasonsKey and then walks afterSaleReasons. Those numbers only work because AfterSaleReasonsDialog also sends 327 and the upload helpers send 16. Nothing ties the two ends together. I want to replace each literal with a constant from SHOPSetting, HANDLE_NET_UPPICSUCCESS and HANDLE_REFRESH, and add the import. The constants must be compile-time values so they are legal as case labels.

I'll make the same swap on the senders (ArrivateUpload.reply and the dialog's two buttons) and on the other receivers, such as CreateInvoie, QpAddSaler, the feedback activities and the visit, trace and accompany screens, including 7 and 129. I still need to check that each constant keeps the exact old value and that no two codes handled in one switch collide. A test should assert those values.